EquipConfig still uses the old ItemTab member names: it overrides readFields and getConfigName and writes configIndex. The base class now names these load, getName and idx, so EquipConfig needs to match. Otherwise it no longer overrides or compiles, and equipment templates lose their ResId and names.

EquipConfig's reader takes the "ResId" key from the node into configIndex. It then starts a fresh affixes ObjectList, so rereading a row replaces the affixes, while numeric fields whose key is absent keep their current value. getConfigName is not a stored field: on every call it looks up npcNameData by that index. ItemTab's members are now load, getName and idx, and sibling classes such as the new HeroConfig already override load and assign idx. So EquipConfig has to follow the same names.

This is a pure rename, so I keep the behaviour exactly as it is. The ResId read, the fresh affixes list and the per-call name lookup all stay, and I don't add a cached name. The comments get updated to say idx. Other callers that still use readFields, getConfigName or configIndex on ItemTab subclasses probably need the same edit, and I should search for them.

A test should check three things. Loading a node sets idx from ResId. Reloading replaces the affixes. getName returns npcNameData's name for idx.